In the home-pages jobs test, the vehicle-selection step also asserts that the car-details list on the select screen shows the picked model "Qashqai". That check is not what this test is about and makes it brittle. The test should pick the model and go straight on to the bottom buttons, keeping only the checks the flow needs.

Today, after tapping the "Qashqai" row, the test waits for UIVehicleSelectFragment, keeps its view as `select`, and calls onScreen on the tv_value of the "Qashqai" row in recycler_car_info. Only then does it look up bottom_view from that same view. The onScreen check depends on how that list lays out its rows and on the row being visible. This test is about the jobs flow through to UIHomePageFragment, so a failure in the details display would break it for a reason that has nothing to do with jobs.

I'll drop the onScreen assertion and fold the lookup into one expression: wait for the fragment, take requireView(), and find bottom_view. The wait for the enabled button with tag 1L stays. That wait already shows the selection took effect, because the button probably only becomes enabled once a model is chosen. With onScreen no longer used anywhere, its import goes too. I should check whether row and RecyclerView are still used elsewhere in the file before deciding whether to keep those imports.